The browse test reads the fragment's profile list through a test-only access interface built around the fragment. That hook exists only for the tests and couples production code to them. The test should read the list directly from the fragment, so production code carries no test-only access hook.

Right now list() in BrowseTest wraps the fragment in a lambda cast to BrowseTestAccess and calls its list() method. The lambda only supplies the fragment, so list() is probably a default method that reaches into the fragment's state. That means the interface, and whatever visibility it needs, lives in the main code purely to serve the test. I want the test to get the list on its own. I will read the userProfileList field declared on DataLoadFragment by reflection, make it accessible, and cast the result to List<UserProfileItemBean>. The cast is unchecked, so I suppress that warning.

The field name is a string literal, so a rename will only fail at runtime. I wrap ReflectiveOperationException in IllegalStateException so the failure is loud. The lookup must use DataLoadFragment.class, where the field is declared, and not the concrete fragment's class. BrowseTestAccess then has no callers and should be deleted. Any access change made only for it may be reverted, which still needs a look. waitForList and the existing assertions should pass unchanged.